When a resumed trip includes a hotel booking that has no fee, the hotel does not come back properly. It should load with its name and other details, and its fee should simply stay at zero. Hotels booked without a price are normal, and resuming a trip should not lose them or fail because that one field is missing.

In BeanFactory's hotel parsing, the fee is read with optString("fee"). The guard then skips parsing only when the string is null or the literal "null". The comment beside it says an empty fee should also leave hotel.fee at its default. But optString returns an empty string when the key is absent, so that case reaches Double.parseDouble(""), which throws a NumberFormatException. That probably breaks the whole resumable-trip parse, or at least drops the hotel. The fix is to treat an empty string the same as null by switching the first check to TextUtils.isEmpty and keeping the "null" comparison. Using optDouble would be another route, but it changes how the other inputs are read, and the guard already states the intent I want.

The test feeds parseResumableTrip a trip JSON with one hotel item that has a currency and check_in_date but no fee. It then checks three things: exactly one hotel comes back, its name is "West Lake Inn", and fee stays 0. The test class already runs under Robolectric, so TextUtils works there. I'll also extend the class comment to mention a resumed trip's hotels.